When a user posts an answer on the problem detail screen, the screen relies on the posted-answer event itself to build the answer row. The app is moving to a shared posted-answer event that only carries the posted answer. This screen should subscribe to that event and still show the new answer immediately, with voting disabled and no bookmark. It should also keep working with the current voice recorder and audio thumbnail views.

Right now `onSuccessToPostAnswer` takes a `SuccessToPostAnswerEvent` and calls `event.createAnswerViewModelFromAnswer`. It passes the answer, the homework type, the student's native language id and the homework's user id, and the homework and type are force-unwrapped. The shared event in `events` is meant to carry only the answer, so the row has to be built somewhere else. `ProblemDetailInteractorImpl` already has a public `createAnswerViewModelFromAnswer` with the same signature that turns off voting and clears the bookmark id. I add it to the `ProblemDetailInteractor` interface as an override, then add a matching method to `ProblemDetailPresenter` that delegates to the interactor. The fragment could reach the interactor directly, but everything else in the fragment goes through the presenter, so I keep that single path. The arguments and the `!!` unwraps stay as they are. `questionerId` stays nullable, matching the note that only the homework's user id may be null.

The other fragment edits follow the views this screen uses. `setProgressMillis` on the recorder container is probably gone, so the progress value goes to both `currentSec.progressMillis` and `recordingProgress.progress`. `audioThumbnailView.destroy()` becomes `unbind()` in `onDestroyView`, still before the recording files are deleted and the presenter is detached. I still need to confirm that both view APIs match. In the interactor, the keyword mapping moves from `ChoiceType` to `SharedHelper.findByCode` with `ResultCode`. Tests should check that the presenter forwards all four arguments unchanged, and that posting the event shows a row with voting disabled.